In the image-loading callback of CreateActActivity, the calls to ImageLoaderFacade.loadWithPlaceholderSized are cluttered with redundant casts to Context and Object, and Context is imported only to support them. This is noise that makes the code harder to read and maintain. The calls should read plainly, with identical loading behaviour for remote and local paths.

The loadImage override checks the type argument: when i is 2, a remote path, it prefixes "https://pic.example" to path, and otherwise it passes path unchanged. Both branches call loadWithPlaceholderSized with DrawableRes3.pic_default_260x390. The arguments are cast explicitly, CreateActActivity.this to Context and the string to Object. An activity is already a Context and a String already widens to Object, so both casts add nothing. The only reason for android.content.Context to be imported is probably the cast, so it can be dropped once the casts are gone.

The one risk is overload resolution. If ImageLoaderFacade has a loadWithPlaceholderSized overload that takes a String or an Activity, removing the Object cast could make the compiler pick a different method. I still need to check the facade's overloads before relying on that. If only the Context and Object signature exists, nothing changes at runtime. A check should confirm that remote paths still get the prefix, local paths do not, and both still use the same placeholder.